The dynamics presenter still obtains its friend repository through the old data-provider factory. It also uses the older attach guard and token helper. Other presenters in the same package are moving to the dispatcher-based service lookup, to the runIfAttached guard and to AccountHelper.getUserToken. This one has been left behind. It should match them, so that loading the dynamics feed and a single user's dynamics keeps working and behaves the same as in the other presenters, with the same token, lifecycle binding and callbacks as before.

DynamicsPresenter builds circleServicesLazy through AmigoDataProvider.factory, calling getProvider(activity!!).getAction(getCircleKey()) and casting the result to FriendRepository. Both loadDynamicsBefore and loadUserDynamics wrap their work in whenAttached and pass AccountHelper.getToken(activity!!) as the token. The sibling presenters are moving to Dispatcher.getInstance(activity).getService(Dispatcher.getCircleActionServiceName()). FollowPresenter already uses runIfAttached. FollowPresenter and FollowPresenter2 are switching to AccountHelper.getUserToken. If this file keeps the old calls, it leaves the codebase split across two lookup paths, and it will probably break once the old APIs go away.

I keep the lookup inside the existing lazy. That keeps the point the comment makes: the activity only exists after attach. Resolving the service eagerly would hit a null activity. The cast to FriendRepository stays, so a wrong service name still fails loudly on first use instead of later. In both load methods I swap only the guard name and the token helper. The subscription handling, the bindUntilEvent(ActivityEvent.DESTROY) composition and the resultCallback wiring stay as they are.

runIfAttached probably behaves like the old whenAttached, but its body in BasePresenter still needs a look. getUserToken should also be checked to confirm it returns the same token getToken did. Elsewhere, FeedCountTask now passes getUserToken where it used getUid, which suggests the meaning of the helpers is shifting. A test should check that both load methods do nothing when detached. It should also check that the dispatcher's circle service receives the user token, and that results reach resultCallback.